The action-map list fragment calls its refresh layout, swipe menu and event bus through single-letter methods such as `a`, `b`, `e` and `j`, which mean nothing to a reader. The same letter can stand for unrelated operations: `e(false)` and `e()` do different things. The calls probably don't match the libraries' documented public methods either. The fragment should use the real, descriptive method names so it builds against those libraries and is easy to maintain. Its behaviour must stay exactly the same: paging, pull-to-refresh, swipe-to-delete and event posting.

Today the fragment wires everything through opaque calls. The refresh layout gets its footer and header through two `a(...)` calls. The header's colour is set with `a(...)` on the `MaterialHeader`. `e(false)` is called once during setup, and both listeners are attached with `a(...)`, each with a cast to `OnRefreshListener` or `OnLoadMoreListener` to pick the overload. Load-more is toggled with `b(true/false)` depending on whether `adapter.getData().size()` is below `response.getData().total`. Success ends with `e()` or `f()` and failure with `i(false)` or `j(false)`, split by whether `pages == 1`. The swipe menu item is built with `b/a/c/d`. The bridge is closed with `b()` and checked with `a() == 0`. EventBus uses `a`, `c` and `b` for register, post and unregister.

The core problem is that these names give no meaning, and the same letter maps to different operations. `e(false)` in setup turns off auto load-more, but `e()` after a page finishes the refresh. `a` on the refresh layout means set footer, set header or set a listener, depending on the argument. Reading or changing any of this means guessing. The names probably don't exist on the libraries' published classes at all. The sibling list fragments already use `setRefreshFooter` and `setOnRefreshListener` in places, so the readable API is the one to target.

The fix is a one-to-one rename, with no other changes. Setup maps to `setRefreshFooter`, `setRefreshHeader`, `setColorSchemeColors`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The load-more toggle maps to `setEnableLoadMore`. Success maps to `finishRefresh`/`finishLoadMore` and failure to their `(false)` forms. Swipe menus map to `setImage`, `setBackgroundColorResource`, `setWidth`, `setHeight`, `addMenuItem`, `closeMenu` and `getPosition`. EventBus maps to `register`, `post` and `unregister`. I could wrap the refresh layout in a small helper shared by the list fragments, but that adds a new layer across several files for no behavioural gain. Matching what the siblings are doing keeps all of them consistent. I'll keep the listener casts. With distinct method names they are no longer needed to choose an overload, but they are harmless, and dropping them is a separate cleanup.

Mapping each letter correctly is the main risk, because the letters collide. I have to map by argument type and context, not by letter. The no-argument `e()` on success becomes `finishRefresh()`, the `e(false)` in setup becomes `setEnableAutoLoadMore(false)`, and the `i(false)`/`j(false)` pair becomes the failure forms of finish. The order inside the delete success path must stay as it is. The event is posted with the id read from `clockInBeans.get(position)` before `adapter.remove(position)` shifts the rows. The existing comment calls this out. `unregister` must stay in `onDestroyView`, paired with `register` in `onCreateView`. Only the first right-menu item, `getPosition() == 0`, deletes.

The fragment's imports still need a look. The sibling files are gaining imports for `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, the `SwipeMenu*` types and `EventBus`, and replacing letter-named types like `Disposable`. This file probably needs the same treatment wherever it still refers to such types. The other list fragments, including MapListFragment, DefaultMapListFragment and MapListNYFFragment, get the same rename so no call site is left behind.

A test should first confirm the fragment compiles against the libraries' real API. Behaviourally, it should pin down several things. A successful page 1 ends the refresh, and a later page ends the load-more. Failures end them with `false` and step `page` back when a later page fails. Load-more is enabled only while the row count is below `total`. Swiping and tapping the first menu item posts a `MapMarketDelEvent` carrying the removed row's id, then removes that row. Destroying the view unregisters from EventBus.